The title-bar touch listeners across the screen views have generic names such as MenuTouchListener, TitleBarTouchListener and MenuHideTouchListener. These don't say which screen they belong to, so they are easy to confuse. Each listener should be named after its screen, like the existing per-screen back and menu click listeners, so the code is easier to navigate.

In CatalogGridView the back and menu buttons already use screen-specific listeners, CatalogGridBackClickListener and CatalogGridMenuClickListener, and the grid uses CatalogGridTouchListener. The title bar is the odd one out: it is wired to MenuTouchListener. That class takes a CatalogGridView and a CListGridActivity, so it is really the catalog grid's title listener. I'll rename it to CatalogGridTitleTouchListener and update this one call site. Its behaviour stays as it is. Only the class name and constructor name change, and the constructor keeps its signature.

The same problem shows up in other views. MapCardView, DetailShopView, WeiboDetailView, CatalogView and FullListLayout get the same treatment, renaming listeners after their screen. Because this is a rename, no behaviour changes. I still need to check that nothing else refers to the old names and that the project compiles. The existing touch-to-hide-menu behaviour on the title bar is what a test should confirm still works.